The authentication configuration that Koin hands out comes from a static global value, so its service addresses do not follow the configured environment. It should instead be built by the authentication module registered in Koin, taking its addresses from the configuration provider's base URL.

Today the Koin module registers CoreConfiguration and AuthenticationConfiguration with lambdas that read properties off global objects: FunctionalCatalogSingleton.coreConfiguration and AuthenticationSingleton.authentConfiguration. Nothing ties the authentication values to the ConfigurationProvider bound just above. I want both definitions to use definition objects. FunctionalCatalogModuleSingleton already resolves a FunctionalCatalogModule from the scope and returns its getConfiguration(). I am retyping it to return AuthenticationConfiguration, so the authentication module, such as AuthenticationModuleImpl, becomes the source. That module builds its addresses from the provider's base URL, falls back to the core configuration's base URL when that is blank, and trims the trailing slash. This is better than adding yet another global property, because the modules stay replaceable per environment.

Some things still need a check. FunctionalCatalogSingleton must actually implement a (Scope, ParametersHolder) -> CoreConfiguration function to be usable as a definition. The comment still holds: these are singles, so the first resolution is cached. The modules in AxaRemoteModules, which register a FunctionalCatalogModule, have to be loaded wherever this module is, or resolution fails. A test should start Koin with both modules and assert that the resolved AuthenticationConfiguration carries URLs derived from the provider's base URL, including the blank-URL fallback.